The white balance adapter is harder to read than it needs to be. It is full of casts that do nothing: `(int)` applied to values that are already `int`, view casts on holder fields that already have the right type, and a `Map` cast on a value that is returned as `Object` anyway. It also uses an odd local name, `map1`, where there is only one map. I want this code tidied so the selection and icon logic is easy to follow, with no change at all in how white balance items are listed, selected or drawn.

The adapter builds `items` as a list of maps. Each map holds a mode name under `typeKey` and its index as a string under `idKey`. The adapter tracks `selectedIndex` and swaps each row between its on and off icon from `onIconIds` and `offIconIds`. Each of those lookups is written as `(int) onIconIds[i].intValue()`. The cast is dead weight, because `intValue()` already returns an `int`. The selection-change code does the same kind of thing with views: it pulls `icon` and `label` out of a `ViewHolder` and casts them to `ImageView` and `TextView`. Those fields already have those types, since the holder is used as `holder.icon.setImageResource(...)` and `holder.label.setTextColor(...)` with no cast elsewhere. `getItem` casts `items.get(position)` to `Map` and then returns it as `Object`, which undoes the cast straight away.

None of these casts change behaviour. I will drop them at every site: the `decodeResource` call that measures icon width, the deselect and reselect path, `getItem`, and both branches in the row-binding code. In the mode-matching loop, both the legacy-name branch and the current-name branch declare a local `map1`. Each lives in its own `if` block, so renaming both to `map` causes no clash, and the name now says what the variable is.

I considered making the collections generic, so the remaining `(Map)` and `(String)` casts on `items.get(...)` and `holders.get(...)` could go as well. That would change field declarations and probably touch other callers, which goes beyond a local tidy-up. I am leaving the raw types in place and removing only the casts that are provably redundant today. The comment that the old row is switched off before `selectedIndex` moves, so reselecting the same row leaves it on, stays true, because the order of those steps does not change.

On edge cases: removing the `Map` cast in `getItem` also removes a runtime check, so a non-map entry would no longer throw there. The list is filled only with `HashMap` instances, though, and callers probably cast the result themselves. That still needs a quick look. Removing the view casts is checked by the compiler: if a holder field were ever widened, the build would fail instead of behaving differently. Other classes in the same area get a similar clean-up of their own, such as clearer field and parameter names in the top settings class and the zoom helpers. This adapter needs no API change for those, because its public methods keep their signatures.

A test should show that nothing observable moved. For a given mode list, the adapter should list the same items in the same order, with the right `typeKey` and `idKey` values, whether a mode matches the legacy name or the current name. Selecting a row should switch the previous row to its off icon with black text, and switch the new row to its on icon with the focus colour, including when the same row is selected again. `getItem` should return the same map instance stored at that position.